Opening the image gallery screen without a `p_id`, or with an empty one, crashes it with a NullPointerException. Such a screen has nothing to display. It should simply close. Each image opened for the gallery should also be released once its bitmap has been read.

In onCreate, ImageGallery reads `p_id` into sID. It builds an XmlParser2 for "main" and one for any other non-empty value. A null or empty id matches neither branch, so `xml` stays null and the very next call through it throws. An empty id has no image list to load, so I end that case with a final else branch that calls finish() and returns right away. This stops onCreate before anything touches `xml`. I prefer it to guarding each later use or falling back to the "main" parser, because that fallback would show images the caller never asked for. The related activities have the same null-parser path and get the same early exit.

In the adapter, the InputStream from mAssetManager.open is never closed after the BitmapDrawable is built from it. I close it right after construction, since the decoded bitmap no longer needs the stream. A test should check that starting the activity with no id, or with an empty one, leaves it finishing instead of throwing.